AreaWebsiteCallback and the other request adapters still implement the rmlib HttpCallback interface. The rest of the app's request plumbing has moved to ICommonView, and presenters such as SampleOutletListPresenter are typed on it. AreaWebsiteCallback should conform to ICommonView so the outlet address list keeps compiling and working with those presenters.

AreaWebsiteCallback extends BaseView and implements HttpCallback<AddressListResponse>, imported from com.talnotix.rmlib.mvp.view. Its Javadoc says results go to refresh() and failures to showError() on the strongly held AreaWebsiteActivity. The same migration is happening across the project's callbacks. SampleOutletListPresenter is now typed as BasePresenter<GetRequest<AddressListResponse>, ICommonView<AddressListResponse>>, so an object that only implements HttpCallback would probably no longer fit where an address-list view is expected.

The fix is to swap the import and the implemented interface for ICommonView<AddressListResponse>. I could wrap or adapt an HttpCallback instead, but every sibling callback except SampleOutletListPresenter, which is typed on it through BasePresenter, implements ICommonView directly, so I do the same here. I still need to check that ICommonView declares the methods this class overrides, such as getParameters (suggested by the Map import). If it does not, the @Override methods and the refresh/showError routing need adjusting. The class Javadoc still mentions HttpCallback and should be updated. A test should confirm that a successful AddressListResponse reaches refresh() and that an error reaches showError().